In the CICS open-declaration provider, the local variable holding the CICS class mask is named `sqlClass`, which misleads readers into thinking it concerns SQL. It should be renamed so the name says what it holds. This fits the broader cleanup of unclear names across the CICS editor code, with no change in behavior.

In the LPEX branch, the provider gets the active LpexView and computes a mask with `view.classMask(TPFCPPParser.CLASS_CICS)`. It then tests whether an element is CICS by ANDing `view.elementClasses(loc.element)` with that mask and checking for a result greater than zero. The mask is stored in `sqlClass`, which is probably a leftover from SQL-handling code that was copied over. The name contradicts the comment right above it and the constant it comes from. I am renaming the variable to `cicsClass`, which matches what it holds and follows the naming used in the scanner (`_cicsToken`) and the content assistant (`_nameMap`, `_cppNameMap`).

The variable is local. Its only uses are where it is declared and in the element-class test, so both places change together and nothing outside this method is affected. The logic stays the same: the same mask, the same `> 0` comparison, and the same style lookup afterward. A test is not really needed. The existing open-declaration behavior on CICS elements in an LPEX editor should keep passing as it is.